The generic response wrapper that every REST callback receives is called `RootResponse2`. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether an older version still exists. Every screen, fragment and test that handles a service result spells this name out. The wrapper should get a clear, descriptive name across the whole app. Its behaviour should not change: callbacks must still receive the same typed payload and error handling.

`RestResponseCallback<T>` implements Retrofit's `Callback` with the wrapper type as its parameter. Its `success` method forwards to `onSuccess` unless the callback was cancelled. `onFailure` tries to cast `retrofitError.getBody()` to the wrapper; it logs and treats the body as empty if the cast fails. This fragment has three anonymous subclasses that override `onSuccess`: one on the menu request, which reads `getRestResponse()`, and two on add-product. Each names the wrapper in its signature and imports it. I am renaming the type to `TypedRootResponse` because it is the root response that carries a typed payload `T`. That name describes it and drops the unexplained suffix.

This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. A leftover subclass would let overrides typed against the old name compile yet quietly stop overriding `onSuccess`, and keeping two names defeats the purpose. That means every reference has to move at once. That covers the callback class, including the comment in `onFailure` that names the type, and this fragment. It also covers `EditUserInfoActivity`, `ProductDetailActivity`, `OnlineCreditCardPaymentFragment` and `StandInTest`. The service interfaces that declare Retrofit callbacks and the wrapper's own class file probably need the same change, and I still need to search for them. The compiler is the main check here, because any missed override surfaces as a signature mismatch. `StandInTest`'s add-product path should keep passing unchanged, which confirms the payload still arrives through `onSuccess`.